Several Robolectric test classes repeat the same low-level view plumbing by hand. They cast a view to EditText to enter text, cast it to TextView and call getText().toString() to read a label, and pull the next started activity to compare its class name. Some classes keep small private copies of these helpers, and the rest inline them. The suite should read at the level of what a user does and sees, with one shared way to type into a field and read a text view.

In ContestTest the contest form and the contestant search fill their fields by casting findViewById results to EditText and calling setText. The video detail check casts to TextView and turns the text into a string. ProfileTest already has a private static type helper doing the same thing. SignupTest keeps its own header helper just for the pager header text. MenuTest, AccountTest and the others compare nextStartedActivity().getComponent().getClassName() against a class name by hand, even though assertStarted already exists and returns the Intent.

So I will put type(activity, id, text) and text(activity, id) in AppTestBase. They have to be visible to every subclass, and probably take an Activity so they work for any screen. I will also rely on assertStarted everywhere, plus a waiting variant, waitForStarted, for AccountTest's Twitter flow, which today polls peekNextStartedActivity before taking the intent. Putting the helpers in the base class, rather than copying ProfileTest's private one into each file, keeps one definition. Once callers use it, ProfileTest's private type and SignupTest's header go away, and with them the unused EditText and TextView imports. ContestTest still casts to Spinner and VideoView, so those imports stay, and TextView probably stays if other casts still use it.

The helpers must act exactly like the old inline code. type calls setText on the EditText and nothing more. text returns getText().toString(). No assertion should change meaning: the same strings, such as "Grandma's Mee Siam" and "2 of 3", are still compared. The existing tests passing unchanged is the check. No new test is needed, since this only restructures the tests.